OrderFragment's onCreateView builds its page address through a chain of throwaway locals. It copies pageUrl into url, then url into u, then appends the member token to u. The result is hard to follow. The cleanup should keep exactly the same loaded address and behaviour.

Right now onCreateView copies this.pageUrl into url near the top, before the web view is even found. Later it copies url into u. If Controller.isLoggedIn() is true, it sets u to url plus "?token=" plus the MemberToken, then passes u to web.loadUrl. Neither local adds anything; both just alias pageUrl. I'll declare a single url right where it's needed, initialised from pageUrl. When logged in, I'll reassign it to pageUrl plus the token query, and load that.

The outcome must stay the same in both branches. Logged out, the plain pageUrl loads. Logged in, the token is appended. The inner shouldOverrideUrlLoading has its own url parameter. It's in an anonymous class, so its parameter doesn't clash with the local. The local is reassigned, so it isn't effectively final, but the override uses its own parameter and never captures the local. A test should check the loaded address in both login states.